Restoring from the results screen has several faults. If one source file cannot be copied, for example because it vanished after the scan, everything after it is skipped and counted as an error. Two images with the same name from different folders restore to the same target, so one overwrites the other. The delete count includes files that were never removed. Opening a folder can pass the wrong index when an empty entry sits before it. A failure there shows the literal text "+e" instead of the error. Copy streams stay open if a copy fails. Restore should save every file it can and report accurate counts.

The restore task's doInBackground wraps the whole nested loop over image_path in one try/catch on Throwable. Any failure inside it ends the loop: an unreadable source, a failed copy, or the division by size when the size extra is missing. The files after that point are never tried. onPostExecute then sets count_error to size minus count_copied, so every untried file is reported as an error. I want one bad file to cost one error and nothing more. So the try/catch moves inside the inner loop, around a single file. count_copied only grows after copyDirectory and the broadcast succeed, so size minus count_copied now counts real failures. The comments that talk about ending the loop and about files never reached need rewording to match.

The target file is built from RESTORE_DIR and the last path segment plus the guessed extension. Two folders holding the same name give the same target, and copyDirectory overwrites it. Before copying, I check whether the target exists. If it does, I try a numbered prefix, 1_, 2_ and so on, until a name is free. A prefix keeps the original name and extension intact at the end, which a suffix before the extension would not. It also sorts the renamed copy ahead of names that start with a letter. A side effect is that a file already in RESTORE_DIR from an earlier restore is no longer overwritten either. I consider that correct, because nothing restored should be lost.

copyDirectory closes in and out only after the read/write loop finishes normally. Now that failures no longer end the whole restore, a leaked stream per failed file matters more. The loop goes into try/finally so both streams are closed either way. I keep the stream opening where it is.

The delete-all handler adds to count for every path whether or not delete() returned true. The count should grow only when delete() succeeds. In the folder click handler, the catch shows the string "+e" because the plus sits inside the quotes. It should be the empty string plus e, so the exception text is shown. The index choice is subtler. It sends position when the entry at position is non-empty, and position + 1 otherwise. The comment says the index should shift past the empty entry the way the count text does. As far as I can tell, position_a marks where that empty entry was, with 0 probably meaning none. Entries after it need the shift even though they are non-empty. So position is sent unchanged only when the entry is non-empty and either position_a is 0 or position is before position_a. I still need a look at how the count text and position_a are set to confirm this matches.

Edge cases: a missing size extra still makes the progress division throw. Now that only skips publishing for that file. The copy and count_copied increment have already happened before the division, so the counts stay right. The numbered loop stops at the first free name. A copy that throws partway may leave a partial file at the target, and I accept that.

Tests should pin two things. If one scanned file is removed before restoring, the rest are still restored and the toast reports four files and one error. If a second c.jpg exists in another folder, both survive, as c.jpg and 1_c.jpg.